GalleryFragment currently relies on cryptic helpers: an unclear t0(true) call in onCreate and a lazily built shared request-options object on the f_2 class that feeds the Glide preview. Nobody can tell what they do, which makes the screen hard to maintain. Replace them with clear, standard equivalents while keeping the same behavior: a retained fragment and a fit-center preview image.

Right now onCreate calls t0(true), and setupViews checks whether the static f_2.T is null, builds it with f_2().e().c() if so, and passes it to Glide's apply() for the preview in photoImage. The comment says the options are created once and shared, but the names reveal nothing. From how it is used I read t0(true) as probably the retain-instance setter, so I'll assign retainInstance = true directly. I read the f_2 chain as probably building a fit-center transform, so RequestOptions.fitCenterTransform() can take its place. Both readings are inferences. I need to confirm them against what t0 and f_2's e() and c() actually do before I rely on them.

Using the Glide factory means the lazy-static caching goes away. Glide is expected to reuse these options cheaply, so I'm not worried about a per-call cost, and the stale "shared request options" comment should be reworded. After this the f_2 import is unused. Other places may still use f_2.T, so I need to search for them before deleting anything. A check should confirm that the fragment is still retained across configuration changes and that the preview still renders fit-center with the yes/no buttons wired up.